The ad mediation button view does not build against the current toast helper and click wiring. Its toast calls use a two-argument form the project no longer provides. Its SingleClick callback passes along whatever the callback receives instead of the view we know is the button. The view should compile again and keep its behavior: the same ad-loading messages and the same click handling on the button.

MediationView takes its first child as the button and wraps the click with SingleClick.setClick, forwarding the callback argument `it` to onClick. In showIronSource, and in the onAdShowFailed and onAdLoadFailed callbacks, it shows messages through a top-level `toast(context, resId)` call. That call form is probably out of step with the project's toast helper now, which looks like an extension on Context, so these sites need to become `context.toast(...)`. The messages themselves do not change: ad_loading_message1 when PhotoCardSetting.getIS_AVAILABLE_AD() is false, ad_loading_message2 when neither ad type is ready, and goods_ad_loading on show or load failure.

For the click, the callback parameter's type or meaning under SingleClick is unclear. Passing the captured `button` removes that doubt, because it is exactly the view the listener was put on. I keep the rest of the class as it is.

Other call sites of the old toast form in the project may need the same update, and that still needs a look. To check this, I would confirm a tap on the button still reaches onClick, and that each failure path shows its string.